Every place in the client that fetches a service has to cast the result of ServiceLocator.getService back to the very interface it just passed in, for example FACService, QMService, BasicService or AQDEFService. The casts are noise. They make chained calls awkward, with extra parentheses around the lookup, and they hide mistakes that the compiler could catch. The lookup should hand back the requested type directly, and callers across the code base, including the FAC controller, should drop the casts. Nothing the user sees should change: each screen should load and report errors exactly as it does now.

In the FAC controller, each data-loading method opens a try block, fetches the service, reads the session context from MesContext, and calls one FACService method: getLineParetoData, getStationTrendData, getStationParetoData, getFailureParetoData, getFailureOriginParetoData and the rest. Every fetch is written as (FACService) ServiceLocator.getService(FACService.class), naming the type twice. The same pattern appears across the QM dialogs and panels, the AQDEF panels, the workplan code and the capacity tree marker. Some of them cast inside parentheses so they can chain a call straight onto the result.

The cast exists because the locator's return type does not carry the class it was asked for. The natural fix is for getService to return the requested type, bound through its Class argument. I still need to confirm whether its signature already does this, which would make the casts redundant today, or whether I am changing the locator in the same step. Either way, every caller ends up as a plain assignment or a direct chained call.

I could keep the casts and only fix the locator, since redundant casts still compile. But that would leave the clutter in place, and the goal is readable call sites. The other option is a typed accessor per service on a helper class. That would multiply methods for no gain, because the Class argument already says what is wanted. A single typed lookup is the smallest change, and it fits how every caller already uses the locator.

Behaviour should not change. With a type-parameterised return, the compiler still inserts a checked cast where the result is assigned. So if a registration were ever wrong, the failure would still be a ClassCastException at roughly the same place, and the surrounding catch blocks that pass Throwable to the exception handler keep catching it. The declared LookupException on the lookup is unaffected. KapTreeSelectionCellMarker.controllingService still declares it, and the FAC methods call the lookup inside their existing try blocks. The comments about behaviour stay true after the change. An empty lines list still clears the line selection after a service failure when lines had been selected. No line ids still means no service call and an empty list. The argument order of getFailureOriginParetoData differs from the caller's own parameters and is left alone. I am not touching any of that logic.

The work is wide rather than deep. Every getService call site needs the cast removed: all the FAC controller methods, MeasurementAnalysisController, SelectSerialsDialog, AddSerialDialog, TestPlanSelectionDialog, QmInfoExtendedDialog, MesQmMeasurementAnalysisPanel, both AQDEF classes, WorkplanAlternative, KapTreeSelectionCellMarker and probably more. In the chained forms the outer parentheses go as well. I should search the whole project for the cast pattern so that none are missed. If any caller passes a Class variable of a wider type, or expects Object, its inferred type may shift, and I will look at those individually.

A compile of the client is the main check: every call site must type-check without a cast. Beyond that, a small test should confirm that getService(SomeService.class) returns an instance usable as that interface without casting, and that a lookup failure still surfaces as LookupException. Because the FAC screens route any failure through the exception handler and fall back to empty lists, I would also exercise one FAC load path with a failing service. That confirms the empty-result behaviour is unchanged.